When the map fragment works out a zoom level from the min/max zoom entries' fill opacity, it builds the map-view update event with a bare numeric type code. That hides the event's intent and breaks silently if the codes change. It should use the event's own named zoom type instead.

In MapFragment, the branch that derives a zoom level creates an UpdateMapViewEvent in three places, each passing (short) 1 as the event type. The zoom value comes from minZoom or maxZoom. When both are present, it takes whichever has the higher fillOpacity. Otherwise it takes the single entry whose fillOpacity is above 0. The cast literal works only because 1 happens to mean "zoom" inside the event class. A reader can't tell that from the call site, and nothing ties the two together if the numbering ever changes.

I'll swap each literal for UpdateMapViewEvent.ZOOM. The event class probably already defines it, but I'll confirm it exists with the value 1 and a type the constructor accepts. If it does, the constructor receives exactly the same value, so behaviour doesn't change. The opacity comparisons and the choice of zoom value stay as they are. I'll also search for any other spots that build the event with raw codes. A test only needs to check that the event produced here still carries the zoom type and the chosen zoom value.